The update checker can crash in two situations. When external storage is not mounted, setting up the download folder during init fails. When the server returns a version value that is not a plain integer, comparing it to the installed version code throws. Neither case should take down the app. Init should still find a usable folder, and a bad version value should be reported to the caller as a failed check.

In init, apkPath is built by calling getAbsolutePath() directly on getExternalCacheDir(). That call returns null when external storage is unavailable, so the app hits a NullPointerException before the API 26 branch ever replaces the path with getFilesDir(). My plan is to keep the external cache as the default and use getFilesDir() only when it is null. I am not switching every API level to internal storage, because older devices probably rely on the external location. The comment also needs to mention the fallback. The API 26+ override stays as it is.

In the response handling, Integer.valueOf(version) throws NumberFormatException on empty, null-derived or non-numeric text. I will parse with Integer.parseInt inside a try/catch. On failure I reuse the existing null guard on activity and callBack and then call callBack.onFail(), which already exists for the failure path. xianluDate is assigned before the parse, so it is still stored when parsing fails. Tests should cover a null external cache dir ending in the files dir, and a version like "abc" or "" calling onFail without throwing.